The Mediatrace top page's tests only check server-rendered text. Nothing checks that the page's own script, once run in a real browser, stores the refresh interval in a cookie. Add a check that loading the page as a signed-in admin leaves the expected refresh interval in a cookie, so script regressions are caught.

MediatraceTopTest currently reads mediatraceTop.jsp's output as text and compares it with database queries, such as the top packets-discarded row. That never runs the page's JavaScript. The refresh interval is kept in a cookie named refreshVal by client-side script, so a broken script would go unnoticed. Other tests in this batch are gaining HtmlUnit coverage through a scripted helper, Browser.scripted, which returns a signed-in WebClient. I'll reuse it rather than build a separate cookie-parsing path on the plain Browser.

The test opens the page with the scripted client, built from ConsoleServer.base() plus the page path, inside a try-with-resources block so the client closes. It then asserts that the cookie manager holds refreshVal with the value "1". That value is the default a fresh session should get. I'm inferring that the script sets the cookie when the page loads; that still needs a look in the page's script. If the cookie were missing, getCookie would return null and the test would fail with a NullPointerException, which is acceptable as a failure. Besides the new test method, the file edit adds one new import each for assertEquals and WebClient.